The sync loop in CMReader that scans for the message start identifier uses cryptic local names (sMid, mid), so the code is hard to follow. Rename them so the comparison and the "Synch error" log read clearly, with behaviour unchanged.

The loop walks i down from 4 and derives the byte it expects at each position from MESSAGE_START_IDENTIFIER, shifted by i * 8 and masked. It reads one byte from the stream and compares it with that expected byte. On a mismatch it logs a finest-level "Synch error" message. It then restarts with i = 3 if the byte it just read equals the identifier's top byte, and with i = 4 otherwise. The names sMid and mid hide which value is the expected one, and that matters when reading both the log line and the restart condition. I'll rename them expected and actual. That matches the wording of the log message, which I leave as it is.

This is part of a broader readability cleanup. Related files rename their own opaque locals (oa, ao, s1, ov) the same way. Nothing about the loop's bounds, the shift arithmetic or the restart rule changes. Resynchronisation after garbage bytes, including a stray top byte mid-stream, should still behave exactly as before.